The UI tests keep repeating the same wait: poll until a given text shows on a screen (or until a given toast appears), each time with a hand-written description and lambda. This is noisy and easy to get slightly wrong. The tests should state these waits in one short call so they read as intent.

Today every test, CinemasActivityTest included, calls Screens.waitFor with a label such as "the films in cinemas" and a lambda that checks Screens.findText(cinemas, "Night Harbor") != null. The label only repeats what the text already says, and the lambda differs only in its root and text. I'll add Screens.waitForText(root, text), which probably builds its own message from the text. Root can be an activity or a view, since VideoPlayerControllerTest waits on a feed View. I'll also add Screens.waitForToast(text) for the ProfileFragmentTest cases that compare ShadowToast.getTextOfLatestToast(). I keep waitFor for compound conditions, like the search result that needs several texts at once.

In this file, the two waits for "Night Harbor" and "Paper Moon" become waitForText calls, and the assertions after them stay the same. Elsewhere, Screens.follow replaces the nextStarted, class-name check and start sequence in SearchAllActivityTest. The helpers need to keep the same polling and timeout as waitFor, and a failure message should still name the text it was waiting for.